The sortable video grid screen (the three-column list with six filter groups above it) no longer fits the rest of the app. It uses short, unclear method and type names for the refresh layout, the list adapter and the slide-in animation. It also imports helper classes from packages the project has moved away from. Other screens are being moved to the current refresh-layout, quick-adapter and view-animator APIs and to the app's own util, locale and view packages. This screen needs the same treatment so it compiles with them and behaves as it does today.

Right now the activity speaks to its libraries through names I cannot read at a glance. The refresh callbacks take a `j_2`. Item clicks take an `f_2` and read rows through `T()`. The header is attached with `C(...)`. The refresh layout is wired with `m(...)` and `O(...)`, and then driven with `p()`, `J()` and `a(bool)`. The adapter is fed with `s1` and `x`, and filter adapters are refreshed with `w1`. The filter panel slide is built from `d_2.h(...).m(...).m0(...).d0()`. The helpers come from bare packages like `util.`, `decoration.` and `locale.`. Those package paths no longer match where the project keeps `ImageLoader`, `Logger2`, `VideoActivityResolver` and `LocaleUtil`. `JsonUtils` has also become `JsonUtil`.

The cause is simply that the project is settling on the named APIs. Those are SmartRefreshLayout under `com.scwang.smart.refresh.layout`, `BaseQuickAdapter` from the quick-adapter library, and `ViewAnimator`. The other screens on the same move, such as `HomeFragment3`, `SearchResultFragment` and `SpecialActivity`, are taking this shape too. Leaving this activity on the old names would break the build as soon as those packages are gone.

I'm mapping each call one-to-one onto its readable counterpart. I could add a thin wrapper or keep local aliases, but that would keep the mystery names alive in one more place. The intent of each call is clear from context anyway. `p()` and `J()` sit where a refresh or load ends, so they become `finishRefresh` and `finishLoadMore`. `a(true)` marks the end of data, so it becomes `setNoMoreData`. `s1` replaces the list on page 1 and `x` appends on later pages, so they become `setList` and `addData`. The slide-in keeps its 250 ms and its move from minus the panel height to 0, now written as `duration` and `translationY`. A few app helpers change shape as well. `LocaleUtil.isLeftToRight` becomes `isLtr`, and the analytics call moves to `indexParams(position)`. The grid decoration is now `GridSpacingItemDecoration`, which takes the spacing explicitly, so I pass 3 columns, `DensityUtils.dpToPx(12)`, and no edge spacing. I'll keep the comment tying the column count to the `GridLayoutManager`. The title bar field is now `toolbar`, and the search icon hangs off `leftImg`. I need to check that this field really is the one the base class exposes for that icon, and that its placement looks right in both LTR and RTL.

Some details are easy to lose, so I'll watch them. The error and not-found paths must still end both the refresh and the load-more. An empty page still calls `setNoMoreData(true)` on any page, page 1 included. Applying a new filter must still clear that flag with `setNoMoreData(false)` before reloading. The page-1 path must keep the delayed 100 ms `notifyAdapter`. Filter adapters should get `setNewInstance`, which swaps the backing list. `videoAdapter.f0()`, used when the filter panel opens, keeps its current name here; it still needs a look to confirm it resolves against the new adapter base.

Outside this file, the same import and method moves land in the home fragment, the search result fragment and the special activity. The other screens that are not listed here probably need the same renames. The shared helpers (`JsonUtil`, `GridSpacingItemDecoration`, `DensityUtils`, `LocaleUtil.isLtr`, `AnalyticsManager.indexParams`) have to exist with these signatures for the build to pass.

For tests, the build itself is the first gate. Beyond that, I want these behaviours pinned down:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more appends.
- An empty response shows the no-more-data state.
- A failed request stops both spinners.
- Tapping a video opens the resolved activity with the id as a string extra.
- Picking a filter scrolls to the top, hides the panel and reloads from page 1.
- The filter panel still slides in from above.